The readability test covers the title-bar buttons of the screens reached from the shelf menu (settings, local import, plug-ins, picture browser, rest reminder), but not the rest of the text on those screens. Unreadable labels or body text there go unnoticed. The test should check every word on each of these screens.

Right now the test gathers the shelf's head buttons and the feedback dialog's right button. It then collects intents for the screens opened from the shelf menu, launches each one, and keeps only the visible views with ids public_top_btn_l, public_top_btn_r or yes_btn_id for a later readability check. Everything else on those activities is never inspected, so the claim that these screens are readable only covers their title-bar buttons.

The simplest fix is to call allReadable on each launched activity right after launch, before the button collection, and to update the comment so it lists words as well as title-bar buttons. I'm assuming allReadable checks a whole activity's text; I still need to confirm its signature and what it covers. I'll keep the button list, because it probably feeds a separate check that plain text doesn't replace. Any screen that now fails shows a real gap to fix in its layout, not in the test.